Loading an embassy record fails when its "tél" phone text has no prefix delimiter: no leading "[...]" and no space. The whole record is lost this way. Such a number should simply have no prefix and still load, so that one odd phone entry does not break the embassy.

Right now getPrefix looks for the delimiter and passes the result of indexOf straight to substring. The delimiter is "]" when the number starts with "[" and a space otherwise. When it is missing, indexOf returns -1 and substring throws. The JSON constructor calls sanitizePhoneNumbers on the "tél" value, and a comment there already warns that this call throws for such input. It probably reaches getPrefix along the way. So one badly formatted phone string aborts building the whole Ambassade.

I'd rather fix this inside getPrefix than catch the exception at the call site. Every caller benefits, and "no delimiter means no prefix" is a sensible meaning. I'll keep the index in a local and return "" when it is negative. The javadoc and the stale comment in the constructor need updating to match. I still need to check how sanitizePhoneNumbers and other callers treat an empty prefix.

Tests should pin down these cases:
- "[33] 1 40" gives "33".
- A spaced number gives the text before the first space.
- A bare number gives "".
- "[33" with no closing bracket gives "".